Today the analytics kit only runs if something calls Bootstrap.init by hand, and the tests do exactly that before each scenario. A real launch of the app never records its lifecycle events or its first launch unless each entry point remembers to start the kit. The app should start the kit itself when it is created, so that every run records from the beginning. The tests should then check the kit as the app really starts it, not as a helper in the test starts it.

Right now EventHandlerTest has a private startKit helper that calls Bootstrap.init(app, new ClientConfig(), new EventHandler()). The lifecycle test and the first-launch test call it first, and the unopenable-files test calls it right after creating toSend. So the tests prove the kit works once someone starts it, but not that the app starts it. I will have the application class run that same init when it is created, which probably means the application class registered in the manifest, in its onCreate. Robolectric creates that class before each test, so when a test body runs the kit is already going, just as on a device.

With that in place the lifecycle and first-launch tests need no helper. Their checks stay the same: start, resume, pause and stop land in the working file, and LaunchStateStore reports the app as launched. This now pins down that the app itself wires up the kit. Calling startKit on top of that would start the kit twice, so the helper goes away.

The unopenable-files test is the awkward one. It has to create toSend before the kit starts. If the app has already started the kit in onCreate, the file appears too late and the test checks nothing. So for that test I run a plain Application through @Config(application = Application.class), create the file, and then call Bootstrap.init directly. I also want to confirm that the working-file and toSend paths prepared for each test still resolve for a plain Application. I will add a short class comment saying the tests cover the kit as App starts it.